Two local-notification problems need fixing. Adding a local notification with empty user info gives back an empty data object, so fields like the alert body are missing. A notification tapped on a cold start arrives before the app has registered its listener; it should still reach the app as a receiveLocalNotification result once init runs with a listener. Today it is lost or delivered under the wrong name.

Today NotifyEntity.toJson passes userInfo straight to new JSONObject. Empty text throws before any put, so the whole result is an empty object, and an addLocalNotification with empty user_info returns data without alert_body. I'll treat empty user info as an empty object and keep the existing behaviour for non-empty text that is not a JSON object. The cold-start problem is in PushCallback.normalCallback. While the module listener is null it queues only the result string. On flush it replays every queued entry as FUNC_PUSH, so a queued receiveLocalNotification reaches the app under the wrong function name. Empty results get queued as well. I'll queue the function name with each result, skip empty results, and hold the list's lock while flushing, so a result queued meanwhile cannot be cleared undelivered. PushModule.init relies on an empty result still triggering the flush, so that part has to stay. Next to this, LocalPushManager should keep the application context instead of the Activity. StatsHandler.getParams should tolerate newBaseParams being null before baseServer, and its comments should say so.

In the test I'm adding an addLocal overload that takes user info, and I'm making the existing add case pass an empty string while still expecting "Body 5". For the cold start, the test first calls init with a null listener, then onNewIntent with the opened intent, then init again with a real listener. After idle, the receiveLocalNotification result should carry "Title 13", which probably means it is found by function name.